When the service posts a JSON body over HTTP, any character outside ASCII, such as Chinese text, accented letters or emoji, arrives at the server corrupted. Both request paths that send JSON should deliver the body intact as UTF-8 so that servers can parse it correctly.

Both request methods in InternetService build a JSON string and send it through a DataOutputStream wrapped around conn.getOutputStream(), using writeBytes(json). That method writes only the low eight bits of each char and drops the high byte. Plain ASCII goes through unchanged, but any code point above 0xFF is mangled. Characters between 0x80 and 0xFF come out as single Latin-1 bytes instead of valid UTF-8. That is the corruption. The fix is to encode the string explicitly with json.getBytes("UTF-8") and hand the bytes to write(), in both places: the first POST and the one that later reads the "sdk-xml-check" header.

I'm keeping the DataOutputStream rather than swapping in an OutputStreamWriter. It leaves the stream handling and the close logic around outBuf alone. The string-charset form of getBytes throws UnsupportedEncodingException, which is an IOException, so the existing exception handling should already cover it, though I still need to check how each method catches. I should also check whether the request declares a charset in its Content-Type; it should say UTF-8 if it doesn't. A test should post a body containing multi-byte characters and assert that the received bytes are exactly the UTF-8 encoding.